In the comment list's load-more handler, the page counters are held in one-letter locals `t` and `n`, so the paging check and its explanatory comment are hard to read. Give them descriptive names. Paging behaviour must stay exactly the same.

When the pull-to-refresh on `comment_sv` asks for more, the handler reads `apppinglun.getTotalPages()` into `t` and `getNowPages()` into `n`. If `t > n`, it calls `set_url(n + 1)`. Otherwise it sets the refreshing label on the loading layout proxy. The comment explains this with the same single letters, so a reader has to keep mapping `t` and `n` back to the getters. I am renaming them to `totalPages` and `nowPages`, mirroring the getter names so the link is obvious. I am also rewriting the comment's example (total 3, current 2 requests page 3; total 3, current 3 shows the end label) in those names.

This is a pure rename. The strict `>` comparison, the `+ 1` offset and the else branch stay as they are. That keeps a page past the last from being requested, and when the counts are equal the end label still shows. Both locals are scoped to this block, so nothing outside needs to change. An existing paging test would still be useful: next page requested while pages remain, end label once they are equal.